Every Robolectric activity test, LoginTest among them, repeats the same setup and teardown: it starts a local backend on a free port, points the app at it through a system property, then stops it and clears the property. This setup should live in one shared place, so the copies cannot drift apart and new tests get the backend without copying boilerplate.

Right now LoginTest holds a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(). In @After it calls server.stop() and clears the property. CreateProductActivityTest, MyProfileActivityTest, StartTest, ProductDetailActivityTest and the other activity tests carry the same block word for word. A JUnit rule is the natural way to wrap per-test setup and teardown. I'll put a Backend rule inside the existing SignedIn helper in this package and have each class declare it with @get:Rule. A base class would also work, but it would tie every test to one superclass.

The rule has to stop the server and clear the property even when a test fails, so teardown belongs in a finally block. The order matters too: the property must be set before the test body builds any app component. That means the rule's setup runs where @Before ran. Once the change is made, the BackendServer, After and Before imports can go, and Rule is imported instead. The existing tests are the check. They should pass unchanged, and a test run right after another should still get a fresh server and a fresh base URL.